The trending hashtag mapper is out of step with the rest of the trending feed code. It names the repository type with a different spelling from the one the error mapper uses, relies on separate helpers for the list lookup and the Unit return, and wraps the published feed list differently from how the activity's observer now reads it. The mapper should use the same types and result form as its neighbours, so the feed builds and published pages reach the screen. Visible behaviour should stay as it is.

Right now the mapper reads width and height from the first post's media through CollectionUtils.getOrNull. It holds the repository in a local typed as TrendingHashTagRepository. It publishes the stored feed list by passing Result.constructor_impl into Result.box_impl, and it returns UnitType.INSTANCE. The error mapper casts its target to TrendingHashtagsRepository, so the local here has to use that spelling too. The activity's observer now takes the live data value as a plain Object and checks it with ResultCompat.isSuccess_impl and ResultCompat.unbox_impl. The publishing side should build the value through ResultCompat as well, or the two ends may disagree on what they are handling.

I'll keep each fix local. The first-post lookup calls kotlin.collections.CollectionsKt.getOrNull directly. The repository local changes to TrendingHashtagsRepository. The published value becomes ResultCompat.box_impl(feeds), cast to kotlin.Result<List<Feed>> because that is probably the type feedsLiveData is declared with. The return value becomes kotlin.Unit.INSTANCE. I considered reshaping the null-check chains, but it isn't needed and would make the change harder to review. I still need to check that nothing else in the project refers to the old repository spelling or the old helpers.

Edge cases that must not change: with no posts, or no media on the first post, width and height are both null, and getOrNull at index 0 on an empty list still gives null. When repository.getFeeds returns null, nothing is published. A test should cover these: media on the first post gives its width and height, no posts gives nulls, a non-null stored list reaches the observer as a success carrying that exact list, and a null list leaves the live data unchanged.